The video ad's reward state is typed with unrelated, unclear types. The subject is declared over CategoryFilter, the fetched state is wrapped in AdBenefitUseCaseCompanion, and the "reward requested" marker is AdWebBridge. Because of this, the video-ended logic is hard to follow, and the compiler can't confirm that every state is handled. I want the reward state for a video ad to have its own closed set of states (initial, fetched, requested) that the component, the handler and the trigger all share.

Today VideoSdkCoviMediaViewComponent keeps rewardInfoSubject as a BehaviorSubject<CategoryFilter> that starts at VideoRewardStatusInit. On each updateNativeAd it disposes the old CompositeDisposable, creates a new one and resets the subject. When the click fetch succeeds, it pushes AdBenefitUseCaseCompanion(it) so that VideoEndedHandler can tell a fetched state apart from Init. The handler and VideoEndedTrigger also work on CategoryFilter, and the trigger stops at AdWebBridge. None of these names say anything about reward progress, and CategoryFilter is a shared type, so a `when` over it can't be exhaustive. I'll add a sealed VideoRewardStatus with three subtypes: Init, Fetched (which carries the VideoSdkCoviRewardInfo) and Requested. Then I'll retype the subject, the handler's invoke and the trigger to use it. I'm choosing this over reusing the existing wrappers because the sealed hierarchy documents the lifecycle and lets the compiler check the branches.

The loadVideoView closure subscribes in onVideoEnded through rewardStatusObservable and viewComponent.compositeDisposable. I'll point it at rewardInfoSubject and at disposables directly, and widen disposables from private to internal so the closure can reach it. I also need to check whether rewardStatusObservable and compositeDisposable still have other callers before I drop them. A test should check three things: a fetched state with invalid info falls back to requestClickAndFetchVideoRewardInfo, Init triggers a fetch, and takeUntil ends the subscription once Requested is emitted. It should also check that the resets in updateNativeAd still detach any old subscribers.